In LightView, the label field is named label10. The sibling views number theirs the same way (label9, label7, label8 and so on). The numbers carry no meaning and make the classes harder to read and compare. Each view should use one plain, consistent name for its label field, and behaviour should stay the same.

LightView keeps its TextView in a private field called label10. It assigns it from R.id.app_text in the inflate path, sets R.string.app_light_name on it, passes it to TextSizeHelper.applyDeviceTextSize, and returns it from the getLabel override. The numeric suffix doesn't tie to anything in the class. GalleryView, ContactAddView, FMradioView and the others have the same pattern with different numbers, so the same field reads differently in every view. I'm renaming it to label here and in those siblings. I'm not moving the field up into InvertColorLinearLayout because the base class already reaches the label through the abstract getLabel, and the views don't all look it up from the same layout id (app_text in some, label in others).

The field is private, so the rename stays inside this file. I only need to cover the declaration, the getLabel return, and the three uses in the inflate code, and miss none of them. Nothing observable changes. A test only has to confirm that getLabel still returns the inflated app_text view with the light name text and device text size applied.